When an entity's configuration lists more than one method map, the method-level validation rules for an entity can disappear without warning. A map later in the list that has no entry for the method being validated (for example "create") currently wipes out the rules that an earlier map defined for that method. The outcome we want: a later map only takes over a method's rules when it actually configures that method. Otherwise the earlier rules stay in force and still get validated.

In EntityCustomizedValidationServiceImpl, the loop over the entity's methodList assigns validationListFromConfig from every non-null methodMap. It does this by calling methodMap.get(methodName). A map with no key for methodName returns null, so the last non-null map always wins, even when it says nothing about that method. The existing comment documents exactly that behaviour. I want the last map that has an entry for methodName to decide. So I'll guard the assignment with containsKey(methodName) as well as the null check. I considered skipping only null results from get. I prefer containsKey, because a map that explicitly holds the key with a null value should still count as having spoken for the method. Skipping nulls from get would hide that case. The comment above the loop also needs updating so it describes the new rule.

For the test, I'll subclass DBConstraintsChannelConfiguration and override getEntityConfiguration. The override appends an empty map to every entity's method list, which gives each entity a trailing map with no method keys. Then I initialize the service with the usual defaults (defaultdomain "EntityValidation", defaultcategory "ERROR") and validate a new Person for "create". The assertion pins down that EntityValidation/400011/ERROR is still reported. The empty map appended to the list returned by super.getEntityConfiguration probably assumes that list is mutable. That still needs a check.